The J80 test for saving a goods share card to the album checks only that a PNG entry named "exeed_…" lands in the media store. It never checks what was actually drawn, so a blank card, or a card whose QR code points to the wrong place, would still pass. The test should confirm that the saved picture carries a QR code linking to the goods page for the product shown, which is the server's /h5/goods?id=602 address. That code is what a friend scans, so a wrong link breaks the feature without anyone noticing.

Right now j80_goodsShareCardSavedToAlbum opens GoodsDetailsActivity for id 602 and waits for the price. It taps share and then the popup's download entry. After that it reads the first insert statement from the shadow content resolver and checks the MIME type and the display-name prefix. The bytes written to the album are never captured. Under Robolectric's default graphics the canvas probably draws no real pixels anyway, so nothing about the image can be checked.

I'll run the test under GraphicsMode NATIVE so the card renders real pixels. Before the tap, I'll register a ByteArrayOutputStream with the shadow content resolver for the URI the first insert should get. That URI is EXTERNAL_CONTENT_URI plus "/1". I'm assuming the shadow hands out sequential ids starting at 1 and that nothing else inserts first, so if the save ever goes to a different row, the stream stays empty and decoding fails. I'll then decode the PNG with BitmapFactory and read it with the shared qrCode helper in AppTest. That helper turns the bitmap into ZXing luminance data and runs QRCodeReader. Using the same helper keeps this check consistent with the invitation poster and car-detail tests, which now decode their shared files the same way. I prefer it to comparing pixels or mocking the drawing code, because it checks what a user would actually scan.

The test pins down that the decoded text equals server.url() + "/h5/goods?id=602" exactly. The existing MIME and name assertions stay as they are. The test method now needs "throws Exception", because the QR reader throws checked exceptions. I also need imports for BitmapFactory, Uri, GraphicsMode and ByteArrayOutputStream.